The bizgroup setting form (im_bizgroupsetting) needs coverage for two entry-deletion behaviours. Deleting a preset row from groupbillentry is refused with "预设数据不允许删除。", and that error should be reported rather than ending the run. Deleting an ordinary row should shift the remaining relation fields left in relationentry. Neither behaviour is pinned down today, so a regression in either could go unnoticed.

The existing test in this class only checks the rows the plugin builds when the form loads: filterinfo and relinfo. Nothing exercises deleteentry. The plugin refuses to delete a preset row with "预设数据不允许删除。", and judging by the other tests being updated alongside, the launcher now probably records that refusal as a shown error instead of throwing. That is what lets one run do several steps: first try to delete a preset row, then delete another row, and only then inspect the resulting bill. I want to confirm this through Launcher.run with repeated --selrows/--do pairs rather than by calling plugin methods directly, because that is how the host drives the form.

The new test loads bizgroupvalidate.json and opens pk 76. It selects groupbillentry#1 and deletes it, then selects groupbillentry#0 and deletes it. It should assert three things. The first shown entry is the error with that exact text. The surviving groupbillentry row is id 762. In relationentry's first row, fieldkey0 is srcbillid and fieldkey1 is null, which proves the columns shifted left and no stale value was left behind. The fixture still needs a look to confirm that row 1 is the preset one.